When the device's media library changes, for example when a song is added or deleted, the app keeps showing the old song list until it restarts. The song repository should reload automatically whenever MediaStore audio content changes, so the library stays current.

The song repository loads its songs from the content resolver and then probably holds that list without watching for changes. That means new or removed tracks stay invisible until the process restarts. What's missing is a reaction to change notifications on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That reaction most likely belongs where the repository or the running app registers a content observer. Whichever file that turns out to be still needs a look, because this test file only exercises the behavior.

The test should pin down the effect a user cares about, not the mechanism. It launches the real MainActivity through PlayerFragmentTest.launch so the app and service are wired up as in production. It then grabs getAllSongs() and fires notifyChange on the audio URI. Finally it waits until SongRepository.getInstance().songs is a different list instance. Checking reference inequality means a reload has to swap the list out. Mutating the old list in place would not satisfy it. Because the reload is probably asynchronous, the test uses the waitFor helper rather than asserting right away.